After a download finishes, the app should keep treating the file as downloaded. The web page's download check should report it as downloaded, and reopening the download manager should let the user open the file from its row. This test coverage is missing today. It matters because users expect finished files to stay usable.

The test in PublicityTest already drives a download to completion. It waits until the file length matches the expected bytes and compares the contents. After that it goes straight to the long-press delete flow. Nothing checks what the user sees between finishing and deleting. I want to pin down three things about that state. First, the row's task_action_btn switches its text to the open string. Second, WebJsInterface.isDownload returns 1 for the same path and file name. Third, a freshly built DownloadManagerActivity, not just the live one, turns a click on row 0 into an ACTION_VIEW intent.

Building a second activity is deliberate. It probably shows whether the finished state outlives the screen instead of living only in the adapter's memory. I wait on the button text because it likely updates asynchronously. These checks must run before the delete step so the record still exists. The delete assertions that follow then start from a known, completed record. No production code changes with this.